When limit restore starts from the home-screen widget, it does not follow the same charge-limit handling as the in-app restore flow, so the widget shortcut can lead to the wrong result. The widget path should request exactly the same limit type as the in-app path.

In the widget-action branch, an owner who passes the ownershipYN preference check gets a call to checkChargeLimit. That call passes empty strings, Constant.RESTORE_LIMIT_TYPE as the type, a progress message, and the pref_type_post_stco_nm preference value. The problem is probably that RESTORE_LIMIT_TYPE does not hold the value that checkChargeLimit, and the server request behind it, treat as "restore". If so, the widget path asks for a different kind of limit check than the normal restore path does. I still need to check what value RESTORE_LIMIT_TYPE holds and where else it is used.

The narrowest fix is to pass Constant.NUMBER_4 at this one call site, so that it matches the type the rest of the restore flow probably uses. Changing RESTORE_LIMIT_TYPE itself could affect any other caller that relies on its current value. Everything else in the call stays the same: the empty arguments, the progress message, and the store-name preference, along with the ownership gate in front of it. A test should fire the widget's restore action for an owner and check that checkChargeLimit receives type Constant.NUMBER_4. It should also check that a non-owner still gets showOwnershipRequired.